The playback notification builds up problems over time. Its RemoteViews is reused across updates, so every refresh adds more queued operations to the same object, and the notification may not reliably display the current views. Each update should present a fresh, correct notification layout for the current track.

Right now, when a track exists, the notification builder in MediaPlayerService creates `remoteViews` only the first time, from the "prilarex_notification_play_layout" layout, and reuses it afterwards. RemoteViews records every setText, setImage and pending-intent call as an action list. Reusing the object means the list grows with each update: old actions get replayed, memory keeps climbing, and the parcel sent to the system keeps getting larger. The simplest fix is to build a new RemoteViews on every call. Clearing the old one isn't possible, because RemoteViews has no public reset.

The notification object comes out of a branch that builds it with a builder (`nfc`). I'm not certain every path attaches my views, so I'll assign `notification.contentView = remoteViews` directly before returning. The null-track path still returns a bare Notification. A test should call the update repeatedly and confirm the notification's content view is a new instance each time and reflects the latest track.